When an in-app skin is active, such as the T21 fryer's suffix skin handled by LocalSkinManager, strings looked up by name do not resolve to the skinned versions, so skinned screens show default text. Skinned string lookup should work from app start, before any module uses it.

BaseApplication.onCreate currently calls super.onCreate and then goes straight to AutoInitManager.getInstance().startInit(this) for module registration, followed by the privacy-gated initialisation. Nothing sets up the skin library's StringResourcesManager. The in-app skins, with suffixes like the T21 fryer's, resolve resources by name, and string lookups probably go through that manager. Without an application context it cannot find the skinned strings, so they are missing or fall back to the defaults.

I'll call StringResourcesManager.init(this) right after super.onCreate, ahead of AutoInitManager. Modules registered there may already read skinned strings, so initialising later would leave an ordering gap. I'm keeping it outside the privacy-consent branch, since resource lookup involves no user data and has to work before consent is given. I'm not moving it into a module initialiser, because those run in an order I don't control here. It still needs a look whether LocalSkinManager or a subclass already initialises the manager, which would make this a second call. A test should start the app with a suffix skin active and check that a skinned string resolves by name on the first screen.